The layout code in NView that fits the rotated camera image into the view and builds the texture transform is hard to follow. Its rectangles are called rectNew, rectOld, iRect and iRRect, and none of these names says what the rectangle holds. rectOld is even reassigned halfway through. Reviewing or fixing rotation and mirroring bugs here means tracing every line by hand. I want descriptive names that match the naming now used in the face view code, so the two stay readable side by side. Layout and rendering must not change at all.

The method first builds a rectangle for the view bounds and one for the image (0, 0, mImageWidth, mImageHeight). It rotates the image rectangle by imageRotationOffset around its centre and maps it into a scratch rectangle. From that it computes a uniform fit scale, using 1 when the image has zero width or height. It applies the scale and maps again, then lays every child out centred in the view using the scaled size. Next it treats the scaled rectangle as the new base. It builds a fresh matrix that rotates the content and stretches it back to the unrotated child box. When flipY is set, it concatenates getMirrorMatrix() and translates by the width. The result goes to mImageView.setTransform.

The logic is sound. The trouble is the names. "rectNew" is the view, "rectOld" is the image, "iRect" is the rotated and then scaled image, and "iRRect" is the rotated scaled one. With names like these, the existing comments, such as the 640x480 to 1080x1440 example, are hard to match to the variables. So I'll rename them to viewRect, imageRect, scaledImageRect and rotatedScaledRect. These are the same names being introduced in NFaceView's equivalent code, so a reader can compare the two methods directly.

I'm keeping this a pure rename. The code itself suggests a tidier version: give the rotation-only bounds their own rectangle, the way NFaceView now has rotatedImageRect, instead of reusing scaledImageRect before the scale is applied. I'm leaving that out so the change cannot shift any arithmetic. As a result, scaledImageRect briefly holds unscaled rotated bounds, and the existing comment already makes that step clear. Likewise, the reassignment imageRect = scaledImageRect stays. It aliases the two names to one object, but after that point the object is only read and is never passed as the destination of mapRect, so the aliasing is harmless. The second mapRect writes into rotatedScaledRect, which is a separate object.

Edge cases stay exactly as they are. The zero-size image still gets a scale of 1. The int casts and halving in the child layout keep their order. The flip translation still uses the base rectangle's width. I have to rename every use, including both postRotate pivots, the postScale ratios and pivots, and the postTranslate. Missing one would either fail to compile or, worse, still compile against a reused name and quietly change the maths.

A test should pin down behaviour that the rename must not touch. For a 640x480 image with a 90-degree offset in a 1080x1920 view, each child should be laid out at 0, 240, 1080, 1680. The matrix passed to setTransform should be identical to the one produced before the rename, both with and without flipY. A zero-size image should still lay out without dividing by zero.